The confirm-password check on the registration password screen ignores letter case, so "Secret12" is accepted as confirming "SECRET12" even though the passwords differ. Confirmation should require an exact match. Separately, choosing the email path should record email as the user id type for later steps.

The confirm field is compared with `equals(..., ignoreCase = true)`, so any password that differs only in case passes as matched. Passwords are case-sensitive, so this lets through a confirmation that does not match what the user typed. I am switching the flag to `ignoreCase = false` instead of using plain `!=`. That keeps the existing form and makes the intent visible. The blank-field branch still runs first, so an empty confirm field still gets the common message. I am rewording the comment so it no longer says the match ignores case. A test should show that "Secret12" against "SECRET12" gives "password not matched" and that identical strings pass.

In the branch that restyles `cancelButton` (icon tint, background and text colour), nothing currently tells `registrationCommunicator` which identifier the user picked. This is probably the email selection. I am calling `setUserId("email")` there so later steps know. I still need to check that the other branch sets its own value, and what `setUserId` expects.